The music service's behaviour on home screen widgets can't be tested properly. When the app pushes a partial update to a widget, the test host does nothing with it, so the widget's views never change and tests can't check what a user would see. The test host should apply partial widget updates to the widget's current views the way a launcher does, so widget-driven behaviour can be asserted in tests.

The test host is a set of Robolectric shadows that stand in for platform services: a media player, a session controller that forwards calls like sendCustomAction through call(...) to the session callback, and so on. AppWidgetManager isn't covered here, so any partial update the app makes hits Robolectric's stock ShadowAppWidgetManager. As far as I can tell that shadow tracks full updates and gives a view per widget id through getViewFor, but a partial update never reaches those views. A widget that the service only patches, for example a title or a play/pause icon, would keep showing its old state in tests.

I'll subclass ShadowAppWidgetManager rather than write a new manager from scratch, so the existing bookkeeping and getViewFor stay as they are. I'll implement only partiallyUpdateAppWidget(int[], RemoteViews): for each id, reapply the RemoteViews onto that widget's existing view using app() as the context. That is how a launcher merges partial updates, where a full update replaces the views. An id with no view yet probably needs a look, because reapply needs a real target. The shadow has to be registered wherever the other Host shadows are configured. A test should do a full update first, then a partial one, and assert that the changed text shows in getViewFor's view.